On the lines map list screen, a "reload" request does not reliably refresh the sections. The favourites section in particular can keep showing stale lines until something else forces a redraw. The position number given to each search-result row is also unreliable: it comes from a counter that grows as rows are drawn, so it can drift when the list scrolls or redraws. Service updates arriving every 30 seconds can briefly show an empty list. The sections, the services and the row positions should always match the current data. The screen should also keep compiling against the renamed row and group parameters.

Today `linesBySection` is a `MutableState` holding a `MutableList<List<Line>>`. On the "reload" action it is cleared and refilled in place, and the comment there says this keeps the same list instance. That is the problem. Compose only notices a write to `value`, so mutating the held list leaves the state object unchanged. Readers such as `LinesMapListGroup` have no reason to recompose, and the sections stay as they were. `allServices` has a related flaw. The callback first assigns a fresh empty `arrayListOf()`, which is a state write, and then calls `addAll` on that list, which is not. For a moment the visible value is an empty list, and the filled contents only show up when something else triggers a read.

The fix is to treat both as immutable values. I'll change their types to `MutableState<List<List<Line>>>` and `MutableState<List<Service>>`. On reload I'll assign the result of `Lines.getAllLinesBySection` directly, and in the services callback I'll assign the received `ArrayList<Service>` directly. I could keep the mutable lists and switch to `mutableStateListOf`, but that does not fit `rememberSaveable` well. It would also clash with the row helpers, which already reassign `linesByGroup.value` when a line is added to favourites. Whole-value replacement is the pattern the rest of the feature already follows. It needs `getAllLinesBySection` to return something assignable to `List<List<Line>>`; it probably does, but I'll confirm. The `rememberSaveable` initializer can keep calling `toMutableList()`, since a mutable list is still a `List`.

The row index is the other bug. Today a saveable `index` state is reset to 0 when the query changes and incremented inside each `items` lambda of the results `LazyColumn`. Lazy items compose on demand, in whatever order they become visible, and they recompose independently. A counter bumped as a side effect of composition therefore does not match an item's position, and writing state during composition can also cause extra recompositions. Switching to `itemsIndexed` hands each row its real position. That lets me drop the `index` state and its reset in the query `LaunchedEffect`, because every new `searchResults` list starts again at 0.

`LinesMapListRow` and `LinesMapListGroup` now take differently named parameters. For the row these are `rowLine`, `linesByGroup`, `services`, `programmedMessagesCount` and `clickRowLine`; for the group they are `lines`, `isFavorite` and `linesByGroup`. The call sites here have to follow, and the state types passed in must match the new `List`-based signatures. The row's favourite handlers, for example, expect `MutableState<List<List<Line>>>`. The empty `topBar` and the empty trailing `item {}` blocks become references to `lambda1`, `lambda2` and `lambda3`. Those names are unclear, so I still need to check where they are defined and that they stay empty, so the layout does not change.

On edge cases: with an empty favourites group, `isFavorite` is still computed as the first section being non-empty. The "tbm"-only fetch of programmed messages is left as it is. The services loop still polls every 30 seconds, and `isLoading` is still cleared in the same callback.

For tests, I'd check three things. After a "reload", the groups recompose with the newly loaded sections, including a line just added to favourites. Each search-result row receives an index equal to its position, and this holds after scrolling and after the query changes. A services update replaces the list in one step, with no empty state seen in between.